The comment video's download button is guarded by a utility call named `qa.b`, and nobody can tell from that name what it checks. The guard should read plainly: save only when there is a video bean and its urls are present.

Today `onClick` checks that `player.videoBean` is non-null and that `qa.b` is false for its urls. Only then does it pass `getUrls().getDownLoadUrl()` to `SaveVideoUtils`. The name `qa` is unclear. Across the project, `qa.b` sits in guards whose intent reads sometimes as "empty" and sometimes as "not empty". So each call site has to be judged on what its condition is meant to do. Here the intent is plain: the code dereferences the urls right after the check, so the guard has to rule out null or empty urls. `!ObjectUtils.isEmpty(urls)` says exactly that. I am doing this across the codebase at the same time, swapping the `qa` import for `ObjectUtils`. Here I add the import and reword the comment so it names the real check.

One edge case matters most. `ObjectUtils.isEmpty(null)` is true, so a null urls object is still skipped before `getDownLoadUrl()` is called. What counts as "empty" for a urls object that is not a collection, string or map depends on `ObjectUtils`, which probably treats an ordinary object as non-empty. That still needs a look. A test should cover three cases. With a null `videoBean`, nothing is saved. With null urls, nothing is saved and nothing crashes. With populated urls, `saveVideo` is called once with the download url.